The enroll-request builder names its encryption callback `encryptionExecutor`. It is a plain function value, not an executor, so the name misleads readers about what it is. The parameter should carry a name that says it is a function used to encrypt values. Callers that pass it by name must keep compiling.

`buildEnrollRequest` takes a phone number, a preferred delivery and a `(String) -> String` lambda. It applies that lambda only to the phone number before wrapping it as the PHONE_NUM parameter. The other entries, PREFERRED_DELIVERY, the next-step identifier and the wallet custom data, go in unchanged. Calling the lambda `encryptionExecutor` suggests a threading or executor abstraction, but it is just a transform. I am renaming it to `encryptFunc`, which matches how the caller's own comment already describes it as "the builder's encrypt function". I am leaving the type alone and not wrapping it in an interface, because a lambda is all this needs.

Kotlin named arguments bind to the parameter name. `AbstractOtpInteractor.buildVerifyRequest` passes `encryptionExecutor = { withCorrelationId(it) }`, so it has to switch to `encryptFunc` or it stops compiling. Any other named-argument callers still need a search. Behaviour stays the same. A test should pin down that PHONE_NUM holds the transformed value and PREFERRED_DELIVERY holds the raw one.